The box layout still extends the old layout base class and overrides its generic property-accessor methods. That base class and its hooks have been renamed so that they describe what they do: dirty-flag bookkeeping and reading and writing computed frame values. As a result, the box layout no longer builds against the current API. It needs to follow the new contract and keep behaving exactly as it does now.

Today BoxLayoutAlgorithm extends LayoutAlgorithm and overrides getPropertyCount, getPropertyIndex, getPropertyStart, getProperty and setProperty. The ids run 0 for left, 1 for top, 2 for width and 3 for height. getProperty reads the child's MOMLUIFrameLayout values, and setProperty writes them back, for example through setMOMLLeft. Unknown ids read as 0 or are ignored. The base type is now LayoutStrategy, and its hooks have names tied to their role. The count and start hooks describe a span and base offset of dirty flags, the index hook maps a property id to a dirty slot, and the accessors deal in computed values. Because every override carries @Override, keeping the old names fails to compile. Adding bridging methods would only leave two vocabularies side by side, so I rename the overrides in place and change the superclass.

The bodies stay as they are. The span still returns 3, the base flag still returns 0, and the id-to-slot mapping and the reads and writes are unchanged. The span value of 3 next to four documented ids may deserve its own look later. Other subclasses and callers of the old names probably need the same rename. A test should check that each id from 0 to 3 round-trips through setComputedValue and getComputedValue, that unknown ids read 0 and leave the child untouched, and that mapDirtyIndex matches the old index mapping.